When a saved draft of a right-to-left request type is reopened for editing, the form comes up empty. The title, the description and the attachments from the draft are missing, so the user has to re-enter them. Drafts of right-to-left types should reopen with their saved text and attachments, just as left-to-right drafts do.

In the metadata success handler, the draft-editing branch for isFormRequest && isFromEditForm runs first and fills the views from the saved request. Only after that does the handler read selectedRequestType, set rightToLeft and, for RTL types, call setContentView with the RTL layout and then initializeViews. Swapping the layout replaces every view. So for an RTL type, whatever the draft branch wrote into the title and description fields and the uploads list goes into views that are thrown away right afterwards. The user ends up with an empty form. LTR types never swap layouts, which is why only RTL drafts break.

The fix is to move the requestType read, the rightToLeft assignment and the layout swap to the top of the acknowledged branch, before any view is touched. The existing comments already require this ordering. Doing it this way, instead of repopulating after the swap, keeps a single population path. It also means populateExtraFields and inflatePreviewView see the correct rightToLeft flag.

A test should feed an RTL response containing a draft request to onGetRequestMetaDataSucceed. It should then assert that the title and description EditTexts hold the draft text and that uploads_child_layout has exactly one child for the one attachment.